The source picture screen no longer compiles against the current shared activity base class. That base class has renamed the helpers it gives activities: reading an int from the launch intent, switching the page-state view between complete and empty, and getting the context. This screen still calls the old names, so the module does not build. Other mine-section screens built on the same base are being moved to the same API. The screen should build again and behave as before: loading, empty state, paging and the grid layout.

This activity extends AppActivity with MinePresenter. It reads map_pack_id through getIntParam in initData. When the first page arrives it clears the loading state with hideLoading and shows the empty view with showEmptyState. It passes viewContext to GridLayoutManager and to RecyclerViewGridItemDecoration.Builder. These are the names the base class used to expose. The sibling screens that extend AppActivity are moving to getIntValue, showComplete, showEmpty and binding, so this file has to follow the same vocabulary or it stops compiling.

The fix is a rename at each call site. I would rather not add local shims that keep the old names around, because the other screens already call the base helpers directly, and one consistent API is easier to keep up. getIntValue("map_pack_id") replaces the param read. showComplete replaces hideLoading in the first-load branch. showEmpty replaces showEmptyState in both total == 0 branches: the refresh case where firstPageLoaded is already true, and the first-load case. For the two layout objects I switch to the activity's own context, which is probably what viewContext resolved to anyway, so I expect no change in behaviour.

I still need to check that showComplete really dismisses the loading overlay started by showLoading in initData. If it doesn't, the first page would sit under a spinner. I also need to check that getIntValue keeps the same default when the extra is missing. The grid layout, load-more wiring and item decoration stay as they are apart from the context argument. Checks worth doing: open the screen with an id that has results, with one that has none, and pull to refresh a list that has become empty.